When the register screen rebuilds its view and rebinds observers, the earlier display-state collectors keep running. Each rebind adds another collector on the view lifecycle scope, and all of them forward states to the newest observer, so the same state can be rendered several times. Only one active collection should exist per fragment at any time, so that each state is delivered exactly once.

Right now bindObservers launches a collector on viewLifecycleOwner.lifecycleScope every time it runs. The existing comment in the rebuild path says this plainly: every call adds another collector and replaces displayableObserver, so all running collectors push states into the newest observer. flowWithLifecycle pauses collection below STARTED, and the lifecycle scope ends collection when the view is destroyed. Neither of those helps when the view stays alive and RegisterView is rebuilt in place, because the older jobs stay alive too. I'll keep a reference to the launched Job in a private field and cancel it before launching the next one. That gives one collector per fragment. I'm choosing this over trying to skip the rebind, because the rebuild really does need a fresh observer bound to the new view.

Edge cases. If the view was destroyed, the stored job is already cancelled by its scope, and cancelling it again does nothing. On the first bind the field is null, so the safe call covers that. I also need to rewrite the comment at the rebuild call site so it describes the new behaviour.

A test should rebuild the view several times while it stays STARTED, emit one state, and check that the observer receives it exactly once.